The transactions-report bottom sheet (TransactionBottomSheet) and many sibling fragments no longer compile. Their imports for the layout, id and style holders, the FragmentEmptyComposeBinding class and BaseFragment point at places the project no longer resolves. Until they are fixed, the screens cannot be built.

Right now TransactionBottomSheet imports com.evridor.wepod.R.layout, R.id and R.style under the aliases LayoutIds, NavDestinationIds and StyleIds. It takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding and imports BaseFragment from com.evridor.wepod.view.base. Those import paths are the problem. I want to import LayoutIds, NavDestinationIds and StyleIds directly from com.evridor.wepod under the same names. That way every use in the class body keeps working unchanged, and I avoid renaming references across the fragment. I take the binding from databinding, drop the BaseFragment import, and leave the DialogFragment import as it is.

The same edit has to go into every fragment that follows this pattern. The binding package is not uniform, though: some files need databinding, some k7, some binding. Why they differ is unclear, so each import must match where that binding actually resolves rather than being copied blindly. How BaseFragment resolves without an import still needs a look. A successful compile is the main check. Beyond that, a test should confirm the bottom sheet inflates its empty compose layout and applies its style.